In TvSearchPlayerTest, two tests open the TV player the same way. The play/pause test and the playback-ended test each build a new TV landing, search for a song, check that the result shows, tap it, wait for TvPlayerActivity to open, and wait until its player is playing. That is six lines copied with only the query and title changed. The copies can drift apart, and they hide what each test is really about. I want each test to get a playing TV player from one shared step, given the query and the title. The behaviour under test must not change.

Right now each of the two tests repeats the same opening. It calls search on a Robolectric-built TvLandingActivity with a query. It checks with showing that the result title appears in binding.searchResults and taps it. It takes the opened TvPlayerActivity, then uses runUntil with the diagnostics lambda to wait until screen.player?.isPlaying is true. The only differences are the query and title: "southerly"/"Southerly" in one and "pit stop"/"Pit Stop" in the other. Both tests then work only with the screen they get back.

I'll move that sequence into one private helper in the test class. It takes the query and the title and returns the TvPlayerActivity once it is playing. Each test then begins with one line that names the song it is about. I'll put the helper next to the existing private search helper, which it builds on. I'm not moving this up into ShellScreenTest, because it depends on TV-specific activities and nothing else needs it yet. Passing the title apart from the query is still needed, because the shown text differs in case from what is typed.

The waits have to stay exactly as they are. The helper must still block until playback starts, using the same label and the same diagnostics, so a failure reports the same way it does now. After that, the controls check and the play/pause-key steps follow in one test, and the playback-ended dialog wait follows in the other, both without change. The track-selection test further down builds its screen in its own way, and I'll leave it as is. No new test is needed. These two tests passing unchanged is what shows the helper keeps the old behaviour.